The multiple-permissions contract extends a base type with an unclear name and overrides methods called `a`, `b` and `c`. It also checks permissions through another unclear helper. As a result it does not work as an AndroidX activity-result contract. Callers cannot pass it to the standard activity-result registration, and readers cannot tell what each override is for. It should be a proper `ActivityResultContract` that keeps its current behaviour exactly.

Today the class extends `d.a_2` and relies on three overrides. `a` builds the launch intent through `buildIntent`. `b` answers at once when it can: empty input gives an empty map, and when every permission is granted it gives a map with each name set to true. Otherwise it returns null, meaning a real launch is needed. `c` turns a cancelled result, or one with no intent, into an empty map. None of these names matches the AndroidX contract API. The permission check goes through `a_2.a`, whose meaning is also unclear.

I'll base the class on `ActivityResultContract` and rename the overrides to `createIntent`, `getSynchronousResult` and `parseResult`. The early answers become `ActivityResultContract.SynchronousResult`. The check becomes `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`. Wrapping the existing class in a separate adapter would leave the unclear names in place, so a direct rename is better. The logic stays as it is: the empty-input shortcut, the all-granted shortcut, the null fallthrough and the empty map on cancel. Other classes in the project probably have similar unclear names and need the same treatment, and callers of the old method names need a look.

Tests should pin down four cases. Empty input gives a synchronous empty map. All granted gives every name mapped to true. Any permission not granted gives null. In `parseResult`, a result other than `RESULT_OK` and a null intent each give an empty map, not denials.